The thread-pool sizing in SearchDeviceHelper uses opaque local names: `t` holds the maximum pool size and `devices` holds the core pool size. This makes the executor setup hard to follow, and the comment about the unbounded queue refers to an unclear variable. Readers should be able to see at a glance which value is core and which is maximum. Behaviour must not change.

Right now the code computes `maxPoll` from `availSize / 64`, capped at 24, and stores the result in `t`, falling back to 1 when `maxPoll` is zero. It then takes the smaller of `t` and `CPU_COUNT` as `devices`, and passes `devices` and `t` to `ThreadPoolExecutor` as the core and maximum sizes. The name `devices` is misleading, since it holds a thread count and has nothing to do with devices. I'm renaming the two locals to `corePoolSize` and `maxPoolSize` so they match the constructor's parameter order, and updating the comment so it points at `corePoolSize`. The comment says that with a `LinkedBlockingQueue` the pool never grows past its core size, and the new name makes that point easier to see.

While I'm in the file, `getWsUri` builds a string into a temporary `uri` only to return it, so I'll return the builder chain directly. Neither edit changes any arithmetic or result. Any test only needs to confirm that the core and maximum pool sizes and the ws URI format stay as they are now.